Two problems affect the global Trash Cannon settings screen. First, the suck toggle is greyed out unless the player happens to be holding an item with Silk Touch when the screen opens. That makes no sense for a server-wide setting, and it only refreshes when the screen is rebuilt. Second, pressing save with an empty or unparsable number field sends nothing but still closes the screen, so the edits are lost without any warning. The suck toggle should always be usable, and a bad field should leave the screen open with the edits intact so the field can be fixed.

Today `init` of TrashCannonGlobalConfigScreen computes a `silkTouch` flag once. It is false when there is no local player. Otherwise it is true only if the item returned by `m_21205_` has a Silk Touch level above 0. The flag is then written into `suckEnabledButton.f_93623_`, which is the field that decides whether the button is clickable. The suck setting is global, so tying it to whatever the editing player holds is wrong, and it also stays stale until the widgets are rebuilt. I'll drop the flag and the `Enchantments` import so the button keeps its default active state. Whether the server-side suck behaviour itself should check Silk Touch is a separate question and probably needs a look elsewhere.

The save path parses every field inside a try block and swallows `NumberFormatException`. `m_7379_` then runs unconditionally, so a typo discards everything the user entered. The fix is to return from the catch, which keeps the screen open with the fields as typed. I considered resetting the bad field to a default, but that hides the mistake. Staying open makes the user notice and correct it. TrashCannonConfigScreen has the identical save pattern, so I'll change it the same way and update its comment, which currently says the screen still closes.

Tests should pin down three things. Saving with an empty or non-numeric field sends no packet and leaves the screen open. Saving with valid values sends one packet and closes the screen. The suck toggle is active whatever the player is holding, including an empty hand.